When a database query result is shown as a table node in the debugger, only the rows fetched so far appear, followed by a "more" link. Clicking that link does not load anything new: the node just re-adds the same rows and never shows the rest of the result. Users should be able to expand the link and get the following rows appended after the ones already listed, until the whole result has been fetched.

Right now computeChildren in AbstractTableResult always takes myFetcher.getRows(), adds every one of them as a RowValue child, and then, if myFetcher.canFetch() is true, calls tooManyChildren with the count of remaining rows. When the user clicks the link to the remaining rows, the same method runs again, but it never asks the fetcher for more. So it hands the same rows to the node a second time and shows the same link again. The fix needs two things: a way to tell the first call apart from a later one, and a fetch step before adding. I'll keep a field, myAddedRows, holding how many rows have already gone to the node. On the first call it is zero, so I add the rows synchronously as today. Later calls go through myFetcher.fetch with a callback, then add only rows.subList(added, rows.size()). This assumes getRows keeps returning a cumulative list, which is probably true but needs a check in the fetcher. I capture added before fetching so the slice starts where the node left off.

The last-children flag and the tooManyChildren count keep their current logic, but they are now worked out after the fetch, so the link disappears once canFetch turns false. I should also check which thread fetch invokes its callback on, because node.addChildren is assumed to tolerate it. A test should confirm that the first expand lists the initial rows, and that following the link appends only new rows with no duplicates and ends without a link when the result is exhausted.